The map SDK's parking pin code no longer lines up with the UI toolkit and the presentation extensions it calls. Tooltip, PinButton and Availability are still called with the old parameter names. The prediction-type helpers are still read as properties. The preview sample for the prediction tooltip cannot reach PredictionTooltipContent and passes arguments that do not match its signature. The presentation module probably does not build because of this.

I want the parking pin, tooltip and preview code to compile against the current APIs without changing what users see. The tooltip preview should render a real prediction tooltip again.

Right now ParkingPinPoint builds its tooltips with Tooltip(theme = TooltipTheme.autoWith, content = { … }). It builds the pin with PinButton(theme, badge = false, icon, contentDescription = …, loading = showPinLoading, onClick). PredictionTooltipContent calls Availability(availability = type.availability) and reads ParkingPredictionType.NONE.text and type.text as extension properties. The toolkit and the extensions file now use different names, and the other call sites I'm updating in parallel already follow them. Tooltip takes a description slot. PinButton takes showPuck, label and isLoading. Availability takes theme. The extensions are getter functions, getText() and getAvailability(). I see the same property-to-getter pattern on the search screen with getIconFromServiceType() and getName(), so this is a project-wide convention and not a one-off.

The fix is to follow those names at each call site. I considered keeping deprecated property aliases in the extensions file so this file would not need to change. I'd rather not, because the rest of the module is moving to the getter form and aliases would leave two spellings alive. For the toolkit composables there is nothing to alias on my side. The parameters are theirs, so the calls simply have to use the new names. All of these are renames. The values passed stay exactly the same: the same theme, the same false for the puck flag, the same string resource for the label, and the same showPinLoading flag.

The preview file calls PredictionTooltipContent with predictionType, uiDataState and hasPurchasedParking. The function is private and its parameters are type, state and isTooltipClickable, so the preview is wrong on two counts. I'll make the function internal so the preview lambda in the same module can call it, and fix the preview to use the real parameter names. I'm choosing internal over public on purpose: it lets the module's previews and tests reach the function without adding it to the SDK's public surface. The preview also fixes the tooltip item's parameter, which becomes text instead of label.

Some things need care. The empty Tooltip in the third branch keeps its empty lambda, which now goes in description. The NONE-or-not-enabled branch in PredictionTooltipContent still shows the NONE text, now via getText(). I'm not changing that condition. I'm also not changing how isEnabled picks between resolvedPinUiModel and pinUiModel for the theme. I still need to check the other callers of the old text and availability properties elsewhere in the module, and any other PinButton or Tooltip usages, because they will break the same way.

For verification, the main check is that the module compiles and the previews render. A useful UI test would render PredictionTooltipContent with RED and ENABLED and assert that the RED text from getText() is shown. A second case would render it with NONE, or with a non-enabled state, and assert that only the NONE text appears. A PinButton test should confirm the label string is exposed as the content description, so accessibility does not regress after the rename.